The wap2app pre-update code is hard to read. The local variable for the downloaded update package is named `ff`, which tells a reader nothing. The list of `item` elements from the update XML is a raw `ArrayList`, so every use needs a `(DHNode)` cast. This is a readability cleanup, done alongside similar tidying in the stream-download code. The download, reuse and file-removal behaviour must stay exactly as it is.

Today the method builds a `File` for `mDownloadFilePath` and calls it `ff`. If the file is missing or empty, it records the URL in `mAppIdDownloadUrl` and starts `AppStreamUpdateManager.downloadUpdateFile`. Otherwise it re-checks that the file exists and has a non-zero length, then calls `onUpdateFileDownload()`. I'm renaming `ff` to `downloadFile` so the intent is obvious. I'm keeping the redundant inner check as it is, since removing it isn't needed for this tidy-up and keeping it leaves the control flow identical. Further down, `XmlUtil.getElements(wgtuUpdateXML, "item")` goes into a raw `ArrayList`, and each element is cast to `DHNode` before `getAttributeValue`. Typing the local as `ArrayList<DHNode>` removes that cast.

The one thing to confirm is what `getElements` actually returns. If it is declared as a raw `ArrayList`, assigning it to the parameterized type still compiles, with only an unchecked warning. The runtime behaviour is the same because generics are erased. If any element were not a `DHNode`, the failure would still be a `ClassCastException` at `elements.get(i)`, just as the explicit cast fails today. The path handling, the `isInsideDir` guard and the deletion loop stay untouched. No new test is warranted. Existing update flows should still reuse a non-empty cached `_update.wgtu` instead of downloading again, and should still delete only the listed files that lie inside the www directory.